The app has no place where a user can see or change their preferences for action type, read mode and theme. Add a settings page, reachable from the main screen and covered by help. Each choice should be stored, and the stored choice should show as selected on the next start.

MainActivity hands out each screen's view model or use case through small accessor functions. Some build a model with `model(key) { ... }`, and others pull from `graph(n)`. The component already provides a preference store through `preferenceStoreProvider`, and `MainViewModel` takes that store. Nothing in the activity hands that model to a composable yet, so a settings screen would have nowhere to get it. I'm adding a `settings()` accessor that builds `MainViewModel` over the `PreferenceStore` under the key "settings". That follows the existing `model(...)` pattern, so it is probably cached the same way the other view models are. Building it inside the screen would break that convention.

The settings composable reads the model's actionType, readMode and theme flows. A pick writes the enum name under Params keys. The main screen needs a Settings action, a page constant and a help topic. A test should open settings, pick Listen, Scroll and Dark, and confirm that a fresh activity shows exactly those as selected. It should also confirm the store holds "LISTEN", "SCROLL" and "DARK", and that help shows the settings topic.